The create-product screen has several faults. Images and files uploaded for one product still count when the screen is opened again for the next product, so a new product can be submitted with old attachments. When the original file finishes uploading, its upload area stays visible instead of being replaced by the confirmation. The lesson list can show lessons for a stage or field that is no longer selected, or mix old and new entries. Failures when reading a picked file, uploading a file, or submitting the product give the user no message at all. Each of these should behave correctly and tell the user when something fails.

The uploaded filenames live in the static fields productImage, productSample and productOriginal. Because they belong to the class, they outlive the activity. The comment on them says they change only on a successful upload or a delete. So when the user finishes one product and opens the screen again, the submit body can still carry the previous server-side filenames. I want them cleared in onCreate, but only when savedInstanceState is null. On a recreation such as a rotation the user's uploads should survive, and a fresh launch should start empty. Clearing them unconditionally would throw away uploads on every configuration change. I also want to reword the field comment so it lists the fresh-create reset.

The lessons response handler rebuilds the spinner from lessonsList, lessonsId and lessonsName. Nothing in that handler resets those collections first, so they probably accumulate entries across requests. A second problem is that if the user changes stage or field while a request is in flight, a late response for the old selection still fills the spinner. I plan to compare the current educationalStageId and educationalFieldId against the stagedId and fieldId the request was made with, and return early if either differs. Only after that check do I replace the three collections with new empty ones. That order matters, because a stale response must not wipe out lists that belong to the current selection. Tagging requests or cancelling them would also work, but a string comparison against the captured arguments is simpler and doesn't depend on the networking library's cancellation behaviour.

In the upload success handler, case 2 hides progressUploadSampleOriginalFile, which is odd next to the other cases. The original-file branch should hide its own container, linearOriginalFile, and show imgTikOriginalFile and uploadedOriginal. I still need to check what the oddly named progress view belongs to, so that hiding the container leaves nothing else spinning for that row.

Three failure paths are silent today. The first is the docs picker's catch block. Its comment notes that a last path segment shorter than 14 characters throws StringIndexOutOfBoundsException, and the catch only logs it. The second is the submit onError, which only prints the stack trace, restores the button alpha and hides the kit loader. The third is the upload onError, which only prints the stack trace. I'll add an AppController.showSnack call with a short Persian message to each one and update the picker comment to say the catch now reports as well. In the anonymous listeners I pass CreateProductActivity.this rather than this, since this there refers to the listener. Whether the picker's callback can use this directly depends on how it is declared, so I need to check that.

Tests should cover several things. A fresh launch after a previous session must submit empty filenames, while a recreation with saved state keeps them. A lessons response that arrives after the stage or field has changed must leave the spinner untouched. Two consecutive lessons loads must not duplicate entries. A finished original-file upload must hide linearOriginalFile. Each of the three error paths must show a snackbar.